In this level a round's score is sometimes one tick higher than the time the player actually took, because the timer can count once more after a correct tap. Restarting the timer can also leave an old timer still ticking. The final success screen should show the level's extra message instead of the "be faster" text. Scores need to match the time actually taken.

Right now a correct tap only calls timer.cancel() before storing elapsedTicks as the round score. The TimerTask already checks roundEnded || isStopped, but it still falls through to ++elapsedTicks after calling cancel(), and the comment there admits that one more tick still gets counted. Nothing in the round flow visibly sets roundEnded. I'll set roundEnded = true on a correct tap before cancelling, and reset it to false when a new round starts, just before startTimer(0). The task must also return straight after cancel() so the stop flag actually stops the count. This does not fully close the window where a run has already passed the check, but it removes the guaranteed extra tick. startTimer also replaces timer without stopping the previous one, so I cancel any existing timer first rather than relying on every caller to do it.

On the last round the success screen gets getBeFasterMessage(). I'll switch it to getExtraMessage(). A test should check that the stored round score equals the ticks counted up to the tap, that calling startTimer twice leaves only one timer counting, and which message the final screen gets.